Wiring up a timeline adapter takes too much ceremony. Each timeline (user, mentions, likes, search query) needs its own named do-nothing callback objects just to fill the adapter's tweet, user and "load more" slots, and the home timeline hands in a dedicated update-callback object. These near-identical placeholder types clutter the code and make it hard to see which timelines actually react to events. The timeline adapter should accept plain inline Kotlin functions for these hooks, so a timeline that doesn't care about an event can pass an empty block and one that does can say so in place.

Right now every construction of TweetTimelineAdapter in StatusTimelineView passes callback objects. The user timeline passes UserTimelineTweetNoOp and UserTimelineUserNoOp. Mentions pass MentionNoOpLongCallback, MentionNoOpTweetCallback and MentionNoOpUserCallback. Likes and query timelines have their own parallel sets: LikeNo* and QueryTimeline*Ignorer. The home timeline passes TweetUpdateCallback(this, homeTimeline, activity, statusLayoutManager) for the tweet slot. Its user slot is already a lambda argument that collects matching tweets. So the adapter apparently already takes a function in at least one position, and these objects are the leftover style. I want every hook to be a function type so each call site reads the same way.

I'll change the adapter's parameters to Kotlin function types. That happens in the adapter's own file. Then I'll replace each object with an inline lambda: `{ item -> }` for the tweet hook, `{ user -> }` for the user hook, and `{ tweet -> }` for the end-of-list hook where a timeline doesn't page. I'm keeping the real loaders, HomeTimelineLoader and UserTimelinePageLoader, as they are, because they carry state and behaviour. That means the end-of-list parameter still has to accept those, so its type needs a look. It could be a function type the loaders implement, or the loaders get wrapped. The same goes for the optional null argument, which stays nullable. Once nothing references the old no-op objects, they can be deleted wherever they're declared.

The home timeline's tweet slot needs a careful look. TweetUpdateCallback took the view, the home timeline, the activity and the layout manager, so it probably did real work when a tweet changed, such as refreshing or scrolling the list. Replacing it with an empty lambda would drop that unless the same logic moves into the lambda body or somewhere else. I have to check what it did and keep that behaviour rather than silently emptying it.

A test should check a few things. Each timeline still builds its adapter and calls notifyDataSetChanged. Scrolling to the end of the user timeline still fetches the next page through UserTimelinePageLoader. Mentions, likes and query timelines do nothing on end-of-list, tweet or user events. Updating a user on the home timeline still updates every tweet written or retweeted by that user. Updating a tweet on the home timeline behaves as it did with TweetUpdateCallback.